Opening the W28 band's photo watch-face screen should not fail while the fragment is being set up. Right now the map of dial function labels is built when the fragment object is created, and it calls getString before the fragment has a context.

In BandW28ClockPhotoDialFragment, `items` is an eager property initializer. It maps localized names (calories, heart rate, battery, distance, sleep, steps and others) to drawable resources through getString. That initializer runs during construction, when the fragment is not yet attached. Fragment.getString goes through requireContext, so it probably throws IllegalStateException before the screen ever appears. The fix is to defer the map with `by lazy`, so it is built on first read, which should be after attach. Moving it into onCreate or onAttach as a lateinit would also work. I prefer lazy because it keeps the declaration where it is and keeps it a val.

One edge case needs checking: every reader of `items` must run after attach, for example in the compose content and not in a constructor-time field. I should look at the other usages. A lazy value also keeps the strings from the first attach, which is acceptable here. A test should pin down that the fragment can be instantiated and launched without a crash, and that the labels resolve to the localized strings.